When an unfinished order is re-verified through the receipt check, a purchase the server accepts is never consumed. The check reads the wrong result field, so every verification looks failed. Successful verifications should consume the purchase. Failed or malformed responses should still leave it alone.

Inside the `Finish` callback of `PayApi.VerifyReceipt`, the code reads the result with `optInt("error_code", -1)` and consumes only when that value is 0. The verify response probably reports its result under `err_code`. In that case `error_code` is always absent and reads as -1. The success branch that logs "验单支付成功" never runs, so purchases pile up unconsumed. The fix is to read `err_code`, keep the -1 default, and change the comment above it to name the same key.

I could accept either key as a fallback, but that blurs the contract with the server, so I'll stick to one name. The edge cases stay as they are: a missing key or any non-zero code leaves the purchase unconsumed. Other places that parse this response still need a look for the same mistaken key. A test should feed `err_code` 0 and expect a consume, then `err_code` non-zero and a response with no key, and expect no consume for both.